The shared static fields in AppState have vague names that say nothing about what they hold: formHelper, listHelper, userHelper, dataHelper, counterA and the like. Screens such as the code search fragment read and write them, which makes the code hard to follow and easy to misuse. Each field should be renamed to say what it actually holds, with no change in behaviour.

In the code search screen, a search sets AppState.listHelper and AppState.formHelper to null and then to a new CodeSearchService and a new AgencyFragment. It passes the parsed code to searchByCode and searchById, then opens the VIP list. onDestroy calls listHelper.searchByCode(null). The word "helper" tells a reader nothing. A CodeSearchService that filters the estate list and an AgencyFragment that filters listings both sit behind names that could mean anything. I am renaming the fields throughout AppState instead of adding wrapper accessors or comments, because wrappers would leave the misleading names in place.

Here listHelper becomes estateListFilter and formHelper becomes listingFilter. The comment in onDestroy changes to use the new name. The order of the calls, the null-then-new reassignment and the unguarded call in onDestroy all stay as they are, so behaviour does not change. The search fragment, the home fragment and any other code that reads these fields have to be renamed in the same step, or the build breaks. Any reflective or string-based lookups probably still need a look. A test should confirm that a code search still fills both filters with the same parsed code and that the list screen opens as before.